The database migration helpers, starting with the setting parser, compile against unclear `yi`, `zi` and `oi` packages and an old logging class. They should build against the standard Kotlin runtime and the project's current logger. Their behaviour and log output must stay exactly as they are.

Today `SettingParser` is a `Lambda` implementing `Function20`. It turns twenty column values into a `SettingRecord`, and it rejects a null imsi through `Intrinsics.checkNotNullParameter`. It logs "settingParser" under the "TrafficStatsData" tag via `AppLog.infoLog`. Missing numbers become -1, except beginDate, which defaults to 1. Its `Lambda`, `Function20` and `Intrinsics` types come from packages named `yi` and `zi`, whose purpose is unclear. I point them at `kotlin.jvm.functions` and `kotlin.jvm.internal` rather than keeping those packages as a parallel layer to maintain. The logger moves from `AppLog` to `HwLog2`, with the same method, tag and message.

The sibling helpers need the same treatment so no file still references the old packages. These are the column readers, `UpdateSettings` (which also uses `oi.Unit`) and `UpdateNetAccessInfo`. The latter two also read the context as `SystemUtils.appContext` instead of `SystemUtils.context`. Whether any other callers still use the old names needs a look. A test should pin three things: a null imsi still throws, null numeric inputs still map to -1 with beginDate at 1, and the log line is unchanged.